The UI size classification (max UI size tier and current-window tier) is typed as `IDaemonService` throughout the platform-info API. The name says nothing about UI size tiers and misleads callers and listener implementers. The type should be renamed to something that describes size tiers, keeping the same behaviour.

Today `PlatformInfoManager.storeCurrentWindowUiSizeTypeValue` and `storeMaxUiSizeTypeValue` take an `IDaemonService`. It is the same type the listeners receive and that `DeviceInfoProvider` rebuilds from the stored int through `fromValue`, which can return null for an unrecognised value. Callers see "daemon service" where they mean a size tier. The fix is to introduce an enum, `SizeType`, in the api package. It has `REGULAR`, `LARGE`, `HUGE` and `MAX` with ints 0 to 3, plus `getValue` and a `fromValue` that returns null. Every signature that uses the old type switches to it. Adding an alias or wrapper would leave the old name in circulation, so I am not doing that.

In this file only the import and the two parameter types change. The null guards and the delegation to `platformInfo` stay as they are. The other places to change are `PlatformInfoProvider`, `DeviceInfoProvider`, `MaxUiSizeListener` and `CurrentWindowUiSizeListener`. Any remaining references to `IDaemonService` elsewhere in the project still need a look. A test should check that values stored before the change still map to the same tiers through `SizeType.fromValue`. It should also check that unknown ints still give null, so listeners are not notified.